The app-switch test in SiteSwitchTest waits until a "/home/" request appears in the server's log before switching sites. That log keeps requests from earlier tests, so the wait can pass at once. The wait should only end on this launch's own home-page request and finished hello, so the test is not order-dependent and flaky.

Right now appSwitchLinkSwitchesTheAppUrlAndAsksItsHello calls legacyLaunch() and then waits on asked("/home/") together with HelloRequest.helloRunning being false. asked probably just scans server.requests() for any matching path. Earlier tests in the class also load a home page, so the log can already hold a "/home/" entry and the condition can be true before this launch sends anything. If helloRunning happens to be false at that point, the switch through UrlNavigator.handleUrl can run while the launch's hello is still pending. That hello's reply could then reset KurogoSite.baseUrl after the switch, which is exactly what the comment in the test means to rule out.

I could clear the server log between tests, but that changes shared setup and may affect other tests. I prefer a local fix. Before launching, I count the requests that start with "/home/", and the wait then requires the count to be above that baseline, still combined with helloRunning being false. This ties the wait to this launch. The assertions about baseUrl and the classic hello.json stay the same.